The activity-level injector no longer fits the rest of the dependency graph. It takes a singleton holder whose fields (repository, preferenceRepository, deviceInfo) are not the ones the app's singleton component actually provides. Its view-model factory and fragment builder methods use short, unclear names and types instead of the Hilt interfaces that the retained, activity and fragment builders now implement. Activities should get the auth service, the wallet preferences and the feature flags from the app component, through whatever each activity exposes. The view-model factory and fragment builder should be reachable under their Hilt names so the wiring fits together again.

Right now `ActivityInjector` holds an `AuthStateStore` as its singleton parent. Every inject method copies `repository` and `preferenceRepository` from it into public fields on the activity, and `RegistrationActivity` also gets `deviceInfo`. The view-model factory method is `a()`. It pulls an `Application` out of `contextModule.a` through an unclear helper, null-checks it, builds a 72-slot key array, wraps it with an unclear `w_2.x` call, and returns a `vn.a_2.c_2`. It also reads an unused `w_2.c` constant. The fragment builder method is `o()` and returns `un.c_2`.

The surrounding builders have already moved on. `ActivityRetainedComponentImpl`, `ActivityComponentBuilderImpl` and `FragmentComponentImpl` now take an `AppComponent` and implement `ActivityComponentBuilder`, `FragmentComponentBuilder` and `getActivityRetainedLifecycle()`. `ActivityComponentBuilderImpl.build()` calls `new ActivityInjector(singletonCImpl, activityRetainedCImpl)` with an `AppComponent`, and `FragmentComponentImpl`'s constructor expects that `AppComponent`. So this class has to switch its parent type, or nothing links. `AppComponent` exposes `javax.inject.Provider` fields such as `providerAuthServiceProvider` and an `applicationContextModule` of type `ApplicationContextModule`. I inject from those providers. I am also assuming `AppComponent` has providers for wallet preferences and feature flags, which I still need to confirm.

For the inject methods, most activities probably go through a shared base that exposes `setLockManager` and `setLockSettings`, so I call those setters instead of writing fields. `BasePopupActivity` takes `authService` and `appSettings` as fields. `MainActivity` uses the setter for the lock manager but has a `pinRepository` field for the preferences. `RegistrationActivity` additionally gets `featureFlags`. I need to check each activity class to confirm those members exist with those exact names and types. `WalletActivity` and `SearchWalletActivity` still get a fresh `CoinIconLoader` from `createHelper()`. That loader now takes its context from `ApplicationContextModule_ProvideContextFactory.provideContext` on `applicationContextModule`.

For the view-model factory I override `getHiltInternalFactoryFactory()` and return the result of `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)`. I could keep the explicit `Application` lookup with its fail-fast null check. But the factory I now hand back takes only the key set and the view-model component, so that lookup and the dead constant go away. The key list and the 72-slot layout stay as they are: 6 keys set by hand, then 66 copied from `viewModelKeys`. I convert the `Object[]` to a `String[]` with `Arrays.copyOf(keys, 72, String[].class)` and pass it to `ImmutableSet.copyOf`. The view-model component is built as a `ViewModelComponent` from the same two parents.

Edge cases follow from the array handling. `ImmutableSet.copyOf` rejects nulls, so all 72 slots must be filled. The `arraycopy` of 66 entries throws if `viewModelKeys` holds fewer, and quietly drops anything beyond 66. Any key that appears twice collapses in the set, which leaves it smaller than 72 without any error. Any non-String slot would fail the typed copy. `fragmentComponentBuilder()` must keep returning a new `FragmentComponentImpl` on each call, all sharing this activity and its retained parent.

Tests should pin down the following:
- The key set contains every expected view-model name and no null.
- Each injected activity receives the auth service and wallet preferences from the app component's providers, and `RegistrationActivity` also gets feature flags.
- `createHelper()` yields a distinct `CoinIconLoader` per call.
- Repeated `fragmentComponentBuilder()` calls return separate builders whose `build()` requires a fragment.